The tile drawing call in TileRenderer passes the pixel format to the Nokia DirectGraphics API as a bare numeric literal, 4444, explained only by a comment. The format should be named by the API's own constant so the call reads clearly and stays tied to the library definition.

The tile drawing method calls selectPage(tile) and then hands the buffer to DirectUtils.getDirectGraphics(g).drawPixels. It uses offset 0, scanlength 16, a 16x16 area at x, y, and passes the caller's manipulation through. The format argument is the literal 4444, and a comment has to say that this means 16-bit ARGB. That works only because someone knows the value. A reader cannot check it, and if the code is read against the API it looks like a magic number. DirectGraphics already defines TYPE_USHORT_4444_ARGB for this format.

So I import com.nokia.mid.ui.DirectGraphics and pass that constant. I keep the comment, but it now only notes 16-bit ARGB with 16 pixels per row and that the manipulation is passed through. All the other arguments stay the same. I'm assuming the constant's value matches the literal 4444 used today. I should confirm that against the API so that drawing output does not change. Any other drawPixels or getPixels calls in the project that use the same literal probably need the same change.